When a streamed grammar-point slice arrives that is not valid JSON, the grammar analysis request handler throws and the stream handling breaks. A bad slice should be logged with its content and skipped, and later slices should still be processed.

Right now the onMessage callback of grammarPointRequest checks that data is not null or empty, then builds a JSONObject from it directly and reads the "data" array. If a slice is malformed or truncated, the JSONObject constructor throws. Nothing here catches that, so the callback fails and the current slice is lost. Later slices probably suffer too, though that depends on how WelderexAppRequestApi handles exceptions thrown from callbacks, and I still need to check that. The existing comment already says a slice that fails to parse should be logged and skipped, so this outer step is the part that does not follow it.

I'll wrap only the JSONObject parse and optJSONArray call in runCatching. On failure I log through WelderexLogApi.exception with fragment.logTag and the slice text, then fall back to null. That way the existing dataArray != null check skips the slice without a new branch. A wider try block would also swallow errors from the later parsing and UI code, which I want to keep visible. A test should send a non-JSON slice and check that it is logged and ignored, and that a valid slice sent after it is still handled.